The image-upload tests in OrderAddWaresActivityTest and HotSaleActivityTest wait only for "some activity was started" after the album returns a picture. They never check that the crop screen is actually launched for a result with the crop request code. If it were started plainly, the crop result would never come back, yet the tests would still pass. The tests should fail in that case.

After the album result is delivered, the test idles until peekNextStartedActivity() returns non-null. It then treats that intent as the crop screen and writes a JPEG to its MediaStore.EXTRA_OUTPUT path. Any startActivity call satisfies that wait, including a plain one that never routes a result back to the activity. So the wiring the rest of the test depends on, the crop result arriving under Crop.REQUEST_CROP, is never pinned down.

I'll have the wait look at peekNextStartedActivityForResult() and require its requestCode to equal Crop.REQUEST_CROP. That means importing Crop from the soundcloud crop library. I'll leave getNextStartedActivity() as it is for grabbing the intent afterwards. I still need to check that peekNextStartedActivityForResult() returns null rather than throwing before anything starts, and that a null there is tolerated inside idleUntil; otherwise the lambda needs a null guard. HotSaleActivityTest has the same wait and gets the same treatment.